The string-decoding loops that resolve view-binding labels and error messages call the BitOperation helper through several different method names. Depending on the file, the factory is `forChar` or `of`, and the output step is `fromCode` or `toChar`. The helper should have one consistent vocabulary so every caller reads the same way and nobody has to work out which alias a given file expects. Each caller must still produce exactly the same decoded characters as it does today.

In this binding class, each decoding loop walks an iterator over code points. For each one it picks a BitOperation with `forChar(ch)`, converts the character with `toCode`, shifts that value by the seed, the running length and sometimes an offset, and turns the result back into a char with `fromCode`. Other callers do the same work under other names: one activity uses `of` as the factory, and another binding uses `toChar` for the output step. I want one set of names across the helper's callers: `select` to pick the operation, `measure` for character to code, and `decode` for code to character. I am not adding a compatibility layer that keeps the old aliases, because that would keep the inconsistency alive.

The rename has to be purely mechanical. The arithmetic keeps its exact form in every spot: the subtracted `(seed + titleLength)` with `+ offset`, the interest seed repeated three times, and the `seed + length + measure(ch) - offset` form in the error-message path. All of these stay byte-for-byte the same, so behaviour stays the same, including the IllegalStateException message. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for any remaining uses of `forChar`, `of`, `toCode`, `fromCode` and `toChar`. A test should decode a few known inputs before and after and check that the resolved view-field description strings and the exception text are identical.